The back-press counter in MainActivity has an unclear name, `mbace`, which makes the double-press-to-exit logic hard to follow. The permission-result handler also wraps a simple comparison in an extra pair of parentheses. Please tidy both up so the code reads clearly. The behaviour must stay exactly the same: a toast on the first press, and exit on a second press within the window.

The field `mbace` counts back presses. On the first press it is incremented to 1, a toast asks the user to press again, and a daemon Timer scheduled for 2000 ms sets the counter back to 0 and cancels itself. If a second press comes before that reset, the counter reaches 2 and `finish()` closes the activity. The name means nothing to a reader, so I'm renaming it `backCount`, which says what it holds. That touches the declaration, the increment, both comparisons, and the reset inside the TimerTask. Separately, `onRequestPermissionsResult` has `if ((requestCode == REQUEST_PERMISSION_CODE))`. I'll drop the redundant outer parentheses. The loop that logs each permission with its grant result stays as it is.

This is a private field, so the rename should be local to this class. I'd still search the project for any other reference to `mbace`, for example reflection or a subclass, though that seems unlikely. The timer thread writing a field that isn't volatile is an existing trait, and renaming does not change it. For testing, the check is the behaviour: one press shows the toast, a second press within the window finishes the activity, and after the reset a single press shows the toast again.